Many Robolectric screen tests in other packages borrow their helpers from the factory-list package's Screens test class. They use it for signing in, reading on-screen text, looking up the last backend request, and checking for a started activity. This couples unrelated tests to one screen's test package, so changing or moving that class breaks tests that have nothing to do with the factory list. These shared helpers should live in general test utilities that any test can use, and the sign-up list, salesman, operating-centre, job-entry and centre sign-up tests should rely on them.

Right now SignUpListActivityTest statically imports call and texts from com.evrodex.app.activity.factory_list.Screens, and it calls Screens.signIn with a phone number before opening the activity. The sibling tests do the same: SalesmanListActivityTest, OperatingCenterListMainActivityTest, SelectCompanyActivityTest and CenterSignUpActivityTest. CenterSignUpActivityTest also uses Screens.started(). So one screen's test class has become a grab-bag utility, and that is the coupling I want to remove.

The helpers split by concern. Anything that touches the fake backend goes on TestBackend, which already owns waitFor and click. Signing in becomes TestBackend.signInDroppingMain, a name that makes clear the main screen the sign-in launches is discarded. Fetching the most recent recorded request for an endpoint becomes TestBackend.last, which keeps returning something with token, query and fields so the assertions stay the same. Collecting view text is a view concern, so it moves to a small TestViews.texts. For the started-activity check I won't add another wrapper. Robolectric's own shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() says the same thing directly.

In this file the edits are mechanical. I drop the static imports and the Screens import, add TestViews, and keep every asserted value as it is: the pending-count text, rl_bottom being GONE for the admin and VISIBLE for the centre, null for the admin's enroll/list request, and token-center for the centre. Behaviour must not change, so the tests should pass unchanged. The assertNull on the enroll/list endpoint depends on last returning null when there is no recorded call, and I need to keep that. Screens itself and any factory_list tests still using it need a look, as do the other files that change alongside.